When adding a credit card fails because the payment page's response can't be parsed as JSON, the app tries to show the "credit card add error" alert off the main thread. It can crash or fail to show instead of informing the user. The alert should appear reliably.

In PaymentWebFragment, the JSONException catch block calls CommonUtils.displayAlertDialog straight away, passing the activity's supportFragmentManager, the CUSTOM_ERROR type and the credit_card_add_error string. The enclosing code probably runs as a callback from the payment web view's JavaScript bridge or another background source, not on the main thread. The success paths above the catch may already handle this, which still needs a look. If it does run off the main thread, showing a dialog fragment there can throw or be silently dropped, so the user gets no feedback when parsing fails.

The smallest fix is to wrap the existing call in requireActivity().runOnUiThread and leave the arguments as they are. I don't want to move threading into displayAlertDialog, because other callers already on the main thread would be affected. One edge case: requireActivity() still throws if the fragment is detached. A test should feed malformed JSON through this path and check that the error dialog appears without a crash.